Deleting a preset from the Settings screen leaves its row visible until the user leaves Settings and comes back. The list should update at once when a preset is deleted, so the screen never shows a preset that no longer exists.

Right now the delete action in PresetAction does not remove the item in place. It builds a new ArrayList of the remaining presets, turns that into a fresh SnapshotStateList with N.d_2.U, assigns it to the plain static field PresetStore.presets, and then calls savePresets. SettingsScreen iterates whatever list it read at composition time. Swapping the field is not a state write, so Compose never learns that the screen depends on it, and the old row stays. The test even works around this by going back and reopening Settings.

I'm keeping the replace-and-persist shape and making the holder observable. In PresetStore, `presets` becomes a delegated mutableStateOf property, exposed through @JvmStatic accessors. Reassigning it then invalidates every reader. The other route is mutating the existing SnapshotStateList in place. That would also work, but any code that replaces the list would still slip past Compose, so I'd rather guard the reference itself.

Since @JvmField is gone, every Java caller has to switch to getPresets and setPresets. That means this delete path, the SettingsScreen iterator, and the test's assertions, and I should probably search for any other direct field access too. The test should delete "Party" and then check, on the same open screen with no navigation, that "Party" is gone from the dump and that getPresets() is empty.